The photo-picker request codes in the entry screens (dyeing, entering, report, launch, stereotype and others) are named REQUEST_CODE_END and REQUEST_CODE_ENDD. The names do not say what they are for: one is used to replace a tapped photo, the other to append new photos. The two are easy to mix up, which makes the result handling hard to read and risky to edit. Give these codes names that state their purpose, consistently across every activity that uses them. Picker behaviour should stay the same.

In DyeingActivitys, tapping the "add" slot in the photo grid opens ImageSelector with a max count of 9 - images.size() + 1 and request code 19 (REQUEST_CODE_ENDD). Tapping an existing photo records its adapter position in number and opens the picker with a max count of 1 and request code 18 (REQUEST_CODE_END). In onActivityResult, the 18 branch puts the single selected image into that slot. The 19 branch appends the selection. The code works, but "END" and "ENDD" say nothing about these two intents and differ by one letter. A reader has to trace the builder calls to learn which branch replaces and which appends.

I am renaming them REQUEST_CODE_REPLACE (18) and REQUEST_CODE_ADD (19). The values stay the same, so any code that depends on the numbers behaves as before. Only the constant names, the two start calls and the two onActivityResult comparisons change. I considered merging them into a single code with a flag passed through the intent. That changes the behaviour and the contract with ImageSelector for what is a readability problem, so I am not doing it. REQUEST_CODE (17) keeps its name here, since it belongs to the separate branch at the top of onActivityResult. I am not renaming it.

The same pair of constants is copied into EnteringActivity, ReportActivity, LaunchActivity, StereotypeActivity and probably other activities, so I rename them everywhere in one pass. Otherwise the naming would be mixed. ReportActivity chains its result checks with plain ifs rather than else-if. I am leaving that as it is, because this change is a rename only. The constants are private, so any leftover old name fails to compile. A practical check is to confirm that tapping the add slot still appends and tapping a photo still replaces it in each activity.